The favourite-location row binding does not compile. It looks up the edit card's view id through a resource class that does not exist. It also refers to an image view and a view-model field by names that do not match what its parent binding probably declares. Several neighbouring binding classes have the same kind of mismatch.

I want this binding to build against the real generated resources and its parent class. It should behave as it does now: set the row's icon, title and address, and keep its click handling. As long as it fails to compile, the module cannot be built.

Today the static block registers the edit card in `sViewsWithIds` under `R.ViewIds.edit_card` at slot 6. Android resource ids live under `R.id`, so that reference cannot resolve. The constructor clears the tag on `richListImageView`, and `executeBindings` calls `setImageResource` on it with `viewModelRetrieveIcon`. `setVariable` stores the model into `mViewModel` when the variable id is 3, and `executeBindings` reads it back from there. My guess is that `FavoriteLocationItemBinding` names the image view `icon` and the model field `viewModel`. I still need to open it and confirm those names, because these references are probably why the class fails to compile.

The fix is to use the names that exist, not to add aliases or fields to the parent. Extra fields would duplicate state, and the parent's own accessors would then read a field nobody writes. There is one catch. `executeBindings` already has a local variable called `viewModel`, so once the field has the same name, that local has to read `this.viewModel`. Otherwise it would refer to itself in its own initializer, which does not compile. The rest of the method stays as it is. That includes the call to `setImageResource` with 0 when the model is null, and running the divider's bindings after the row's own views. The same alignment is needed in the sibling bindings. In some of them the parent uses the `m` prefix instead, so each class has to match its own superclass rather than one fixed convention.

First, the module has to compile. Beyond that, a test should check three things. Setting a view model through variable id 3 and executing bindings should put the model's icon resource on `icon` and its title and address on the text views. The edit card should resolve through slot 6. A null model should still reach `setImageResource` with resource id 0 without crashing.